The 阅读 screen pairs book titles from the string resource with covers and page images that are hard-coded in Java, in a fixed list of four each. Adding, removing or reordering a book means editing the resources and the code in step. If the title count and the image lists ever disagree, the list breaks. Shipped books should be defined entirely in resources, with each title, cover and page image kept together by position.

Right now ReadingFragment reads titles from R.array.book_titles but builds the logos and details arrays in code from book_logo1..4 and book_detail1..4. It then loops over titles.length and indexes both int arrays. So the title array in resources controls how many books there are, while the images are fixed at four in Java. A fifth title throws an ArrayIndexOutOfBoundsException, and reordering titles silently mismatches covers. I want the covers and pages to come from resource arrays too, book_logos and book_details in res/values/arrays.xml, read with obtainTypedArray. Then all three lists live side by side in one file.

With getResourceId(i, R.drawable.book), a missing entry falls back to the generic book drawable instead of crashing. That does not cover the case where an image array runs shorter than the titles. Both TypedArrays must be recycled after the loop. The class comment should point maintainers at arrays.xml and the index pairing. xiazai stays 1 because the books ship with the app. A test should check that the list still shows four books, that the second is 党的基础知识 and shows 已下载, and that tapping it opens BookDetailFragment with detail equal to R.drawable.book_detail2. That proves the index pairing survived the move. Back should return to ReadingFragment.